The network callbacks update view-model state through a method named `k`, which is unclear and sits beside plain `setValue` calls in the same branch. Loading flags, error messages and results should all be set through the standard, readable setter, consistently across every callback class.

In the type 1 branch for `NftCollectionViewModel`, the success path clears `isLoading` and sets `errorMessage` with `k`, but posts `deleteCollLiveData` with `setValue`. The failure path calls `k` for both `isLoading` and `errorMessage`. This mix hides intent, and `k` tells a reader nothing. I still need to confirm that `k` really is the same synchronous setter. Assuming it is, `setValue` keeps behaviour unchanged. `postValue` would defer delivery and could reorder the loading and error updates. That matters because observers may read `isLoading` before the message. `setValue` does require the main thread, so it is worth checking that these callbacks are delivered there. Probably they are, since `k` already worked from them.

The same rename applies in `CommonCallback`, `ResponseCallback`, `DataCallback`, `TypedCallback` and probably other callback classes. The call order stays as it is, for example `productPrice` is still assigned before the result is posted. A test should pin three cases. A non-"0000" code leaves `errorMessage` equal to `res?.message`. A null body leaves a null message. A failure sets `t.message` with `isLoading` false.